When the chat group list fragment's view is recreated (for example after navigating away and back) while the fragment instance survives, the list stays empty even though data events keep arriving. The recreated list should show the group members again and keep updating.

Today the event handler creates chatAdapter only once. On that first pass it sets a LinearLayoutManager on binding.rl, attaches the adapter and registers the click listener. Every later event only calls notifyDataSetChanged. If the view is destroyed and inflated again while the fragment object lives on, binding.rl is a fresh RecyclerView with no layout manager and no adapter. chatAdapter is non-null, so the branch that wires it up is skipped, and notifying an adapter that the new view does not hold shows nothing.

I keep reusing the existing adapter instead of nulling it in view teardown and recreating it from the pool. The adapter is meant to share the presenter's list in place, and re-creation through the pool might have side effects I'd have to check. In the existing-adapter branch I check whether binding.rl.getAdapter() is not chatAdapter. If so, I set a new layout manager and reattach it, then notify. The click listener is already set on the adapter. A test should recreate the view, fire an event, and assert the RecyclerView holds the adapter and renders items.